When the lyric list is reloaded several times in quick succession, for example by changing the spinner selection, overlapping searches race, and whichever finishes last fills the list. A stale, slower search can overwrite newer results. The list should always reflect the most recently requested load.

Right now loadData reads the spinner selection, shows progress, and runs a search in the background with the application context. On the UI thread it posts a runnable that, if the activity isn't destroyed, dismisses progress and calls lyricAdapter.setLyrics. Nothing cancels earlier loads, so if an older search returns after a newer one, its outdated results replace the correct ones. The comment even says the last to finish wins.

Cancelling the background work would need changes to the task machinery, and I'm not sure it supports that. A simpler approach is a generation counter on the activity that loadData increments on the UI thread. Each load captures its own value, and the result runnable checks that its value still equals the current field. Both the increment and the check run on the UI thread, so no synchronization is needed. Stale results are dropped and also don't dismiss the progress, so the spinner stays up until the newest load lands. A test should start two loads, finish the first one last, and confirm the list shows the second load's results.